The settings model interface that AudioDetailRepository implements uses generic names such as setTabIndex, loadData, showDialog and getPresenter, and its nested Listener does the same with onValueChanged, setMute and so on. These names say nothing about the noise control, wear detection, battery, health, EQ and firmware queries the repository actually performs against the headset, so readers must open the implementation to learn what each call does. Callers and listener implementers should read as what they are. Signatures and behaviour must stay exactly as they are today.

SettingView extends Model, and AudioDetailRepository implements it. Its members carry UI-flavoured names like setTabIndex, initView, showProgress and finishActivity, even though a model has no tabs or activity. The parameter names show little of what really flows through: mac, productId and mode travel under names like key, second and index, beside a ProgressListener, a PairCallback and an AppLauncher.LaunchCallback. The nested Listener has the same problem. onValueChanged(int), onLevelChanged(int) and onNumberChanged(int) cannot be told apart without tracing who fires them. I want every name to say what the repository does with the device: setNoiseControlMode, queryWearDetectionCap, queryBattery, checkFirmwareVersion, onDeviceBatteryQuerySuccess, onGearCount and the rest.

The cause is only naming. The types stay as they are, and that shapes the risk. Because every signature is preserved, the compiler will not catch a wrong mapping. SettingView has many void(String) members, such as queryQualityMode, querySmartCallVolume, queryHdRecord, queryBattery and queryLocalFindCap. Listener has several void(boolean) and void(int) callbacks. If I swap two of them at a call site or in an implementer, it still builds and simply runs the wrong query. So I take the mapping from what each implementation body already does, not from where a method sits in the file.

I could keep the old names and only improve the javadoc, or add new methods with defaults that delegate to the old ones. Both leave two vocabularies for the same call and keep misleading names in the contract. The parallel rename in MainPageView shows the sibling contract is going the same way. Its comment about loadData and dismissDialog also living in SettingView is no longer true once those members become refreshUi and unregisterEqChangeListener, so that comment goes. MainPageView's getDoryMarlinService has to keep the same signature as SettingView's so the presenter can hand its model's instance through. A few members already read correctly and keep their names: setNote, setHint, clearSummary, showTip and setLabel, plus onSwitchChanged and onNoiseControlChanged in Listener. hideItem also keeps its name, but its parameter becomes mac, and its doc now says it takes the device MAC like queryHdRecord and queryBattery. The old doc about a shared item key with showItem and removeItem no longer applies.

Some javadoc needs care. The boxed-Boolean warnings on the two nullable Listener callbacks must stay with onWindNoiseSupport and onSoundDetectionSupport. The second warning cross-references the first by name, so that reference has to follow the rename. The argument-order note on the three-argument boolean/String/boolean method becomes right-ear wear state, device MAC, then the Dory/Marlin flag. The note that a nested interface is implicitly public and static stays as it is.

Beyond this interface, AudioDetailRepository has to rename its overrides. Every presenter or view that calls SettingView, and every Listener implementer, needs updating. The repository's own import cleanup (BatteryPercent2, the headset HeadsetApi package, dropping WearApi) is happening alongside, and I still need to look at the remaining callers for stale references. Anything that finds these methods by name through reflection or a router string would also break silently, so I still need to check for that.

A test should pin the mapping, not just compilation. For each renamed SettingView method, a mock-backed check should confirm the call reaches the intended device operation with the same arguments. This matters most for the same-signature groups. On the Listener side, each callback fired from the repository should arrive at the identically-typed method that matches its event. For the two boxed callbacks, delivering null should reach the listener without an unboxing failure at the call site.